The translation task always fetches its list from a fixed placeholder address, so users cannot point the launcher at a real translation list, and a test cannot point it at a local server. The address should be settable from the About screen and fall back to the current default when unset. Also, when the connection is never opened, the task crashes instead of failing cleanly.

Right now TranslationTask builds its URL from a hard-coded placeholder string. In the finally block it calls urlConnection.disconnect() unconditionally. The existing comment already notes the flaw: if the URL constructor or openConnection throws, urlConnection is still null, and the cleanup throws a NullPointerException that hides the real error. I'll read the address from preferences through the existing utils with getStringDefaultNull under a new PrefUtils.TRANSLATION_URL key, and fall back to the old placeholder when it returns null. This keeps today's behaviour for anyone who hasn't set the key. I'll also guard the disconnect with a null check.

Beyond this file, PrefUtils needs the key, and AboutPreferenceActivity needs an entry that opens TranslateActivity plus an EditTextPreference for the address. That preference has to write to the same shared preferences name PreferenceUtils reads, probably DEVICE_PREFERENCE_NAME, which is worth confirming. A Robolectric test should serve JSON from a local HttpServer, store its address in the preference, and assert the list loads its entries and gets saved to TRANSLATION_DATA.